The suggestion test checks which uploaded photos the server returns by comparing each served image's centre pixel against the four test colours. That comparison is written inline as one long three-channel expression, which is hard to read. It also masks the red channel of the observed pixel but not of the expected colour. I want a clearer, symmetric "close enough in colour" check that gives the same verdicts.

Today the loop over `s.images` reads each image back with ImageIO, takes the pixel at (120, 90) and, for each of the four `colours`, adds up the absolute per-channel differences. It counts a match when the sum is under 48. JPEG is lossy, so a tolerance is needed. The red term shifts `colours[i] >> 16` without `& 255`, while the pixel side is masked. That only works while the expected colours carry no alpha or high bits, and it is easy to miss when reading the test. The whole expression wraps across two lines inside a one-line for-loop. The set is also spelled with fully qualified `java.util` names, unlike the rest of the file.

I'll move the comparison into a small static helper, `near(rgb, other)`. It loops over shifts 0, 8 and 16 and masks both sides the same way. The threshold stays at 48, so existing verdicts don't change. The loop then reads as "add i if the pixel is near colour i", which matches the comment above it. A helper is better than a plain tidy of the inline expression, because its symmetry is obvious and it can be reused if later tests compare colours. I'll import Set and TreeSet normally. The assertion that the served set is exactly "[1, 2, 3]" stays as it is: the fourth photo is refused and the newest three come back in any order.